Several layout-emitting composables in the messaging UI store the result of UiComposerImpl.currentLocals in local variables whose declared types disagree with each other and with what that call returns. BrowserTaskCard uses LocalsMap, the emoji picker uses LocalValues, and the input field lambda uses LayoutNodeState. These inconsistent, unclear types get in the way of compiling and reading the code. The goal is for every such local to carry the runtime's own composition-locals map type, so the row, box and column emission paths type-check and read the same way across the package.

In BrowserTaskCard, each layout emission block follows the same shape. The row, the thumbnail box and the weighted column each compute a measure policy and a compound key hash, then grab the current composition locals with UiComposerImpl.currentLocals(impl) before materializing the modifier and emitting a node. Those locals are declared as LocalsMap. That is one of several names used for the same value across the package; sibling files use LocalValues and LayoutNodeState for the identical call. The declared type should match what currentLocals actually returns. I believe that is the Compose runtime's CompositionLocalMap, but I still need to confirm its signature.

The fix is narrow. I retype rowLocals, boxLocals and columnLocals to androidx.compose.runtime.CompositionLocalMap and add the import. I considered keeping a package-local alias type or casting at each site, but both would preserve the confusion the change is meant to remove. The policy, key hash, materialize and emit steps stay exactly as they are. The same edit has to land in ShareMenu, HatchCardComposables, EmojiPickerComposables and InputFieldLambda, and probably in other composables that call currentLocals. I should search the package for remaining uses of LocalsMap, LocalValues and LayoutNodeState as locals holders. Those types may become unused, but whether to delete them needs a separate look, because they may be referenced elsewhere.

Behavior should not change, so the main check is that the module compiles. A useful test would render BrowserTaskCard in a composition and assert that a locals value provided above it still reaches the row, box and column content. That pins down that the map passed on to node setup is still the current one.